When a faculty member marks attendance for a lecture in parts, the second save should not undo the first. After one student is saved present and the other absent, ticking the second student and submitting again should leave both present. The earlier present student's box is already ticked and disabled, and that mark must survive the resave. Today's marks for the course should hold exactly one record per student, each counted present (status "1"), so that totals stay correct. The staff attendance test should cover this resave path.

The mark-attendance job test goes through the faculty form from top to bottom. It checks that an empty form and a missing topic are refused. It then saves Student One present and Student Two absent, reopens the lecture, and reads back Student One ticked and disabled, Student Two unticked, and the summary "Present 1, Absent 1". That is where it stops. It never saves a second time, so nothing checks what happens to a mark that is already locked when the rest of the class is updated. The academics test in another file now expects ATTE_STATUS "1" where it used to expect "P", so the stored present value also has to be the counted form. My guess is that a resave either skips the disabled checkbox or rewrites it as absent, or that it adds a second record for the same student. I still need to look at the submit path to find out which.

I will extend the test at the point where it already has the reopened form. It will tick row 1's attendance_check_box in rv_students, pick "Theory" for the lecture and "Completed" for the status, and submit. Then it will filter the server's attendanceMarks by COURSENO "301" and today's ATT_DATE and assert that the statuses are exactly "[1, 1]". This one assertion covers three things: Student One is not flipped to absent, Student Two becomes present, and there are exactly two records, so no duplicates. I am not adding a separate lookup per student, because the list comparison already fixes both the values and the count.

The Javadoc above job64_markAttendance describes the scenario in order, so it needs a clause for the second save that keeps the first present mark. The QR and lock steps that follow still run on the same lecture. I should check that the extra save does not change what they expect.